The record manager hands out the exception store through an accessor called getContentUtils, backed by a field called contentUtils. The name doesn't say that this is the exceptions repository, so every caller that touches exceptions reads as if it were using a generic helper. Name the accessor for what it returns and keep behaviour unchanged.

RecordManager builds one RecordDatabase and two repositories over it: recordStore, exposed through getRecordDao, and an ExceptionRepository held in contentUtils and exposed as a ContentSource through getContentUtils. In the edit-exception screen that accessor is used for the isEmpty/getAll/clear check after recreation, for findById, for update or insert on save, and for the deleteAll that follows. ExceptionsActivity, ListExceptionsFragment, ExceptionsLoader, RecordsLoader, MainActivity and ExceptionFilter all call it the same way. Since records already go through getRecordDao, I'm naming the exceptions accessor to match, as getExceptionDao, and renaming the field to exceptionStore. The class comment will describe both repositories.

This is a pure rename. I'm leaving the ContentSource return type alone, and every call keeps the same method on the same instance, including the unusual deleteAll after each save or delete. The one risk is a caller I miss. The compiler catches any leftover getContentUtils, and a text search helps, so I'll also check the files I haven't opened yet. No new test is needed. Existing flows for adding, editing and deleting exceptions, and for the exceptions list and filter, should behave exactly as they do now.